Helper calls for building argument bundles, lazy values, navigation, logging and string parsing are spread across several per-package ViewExtensionsKt and ViewUtilsKt classes, and each module imports a different copy. That duplication makes the fragments and actions hard to maintain and easy to let drift apart. The standard AndroidX and Kotlin library functions already cover most of this. For the rest, callers should share one common utility. The two-factor finish fragment and the fund order actions should build their bundles, view models and injection exactly as they do now.

Today TwoFaFinishFragment imports both app.ui.ext.ViewExtensionsKt and app.ui.util.ViewUtilsKt. newInstance builds its arguments with ViewExtensionsKt.bundleOf over a Pair for "FLOW_DATA". The constructor wraps an activity-scoped TwofaViewModel provider in ViewUtilsKt.lazyViewModel. onAttach calls ViewUtilsKt.injectSelf before super.onAttach. Two of these helpers duplicate what androidx.core.os.BundleKt.bundleOf and kotlin.LazyKt.lazy already provide. The other fund files have the same pattern under different packages: app.ktx, app.extensions, app.util, platform.android.os.bundle and shared.util. I want bundleOf to go straight to BundleKt and lazy to LazyKt, with listOf and toDoubleOrNull coming from the Kotlin stdlib. Whatever has no library equivalent, such as injection, removeComma, logEvent and navigateTo, should live in one shared app.core.util.ViewUtilsKt. Dropping the trailing default-mask arguments such as "null, 2" and "12" probably means those functions get overloads or real defaults there.

Order matters in this fragment. Injection still has to happen before super.onAttach, because viewModelFactory must be set before anything reads the lazy view model. The lazy block has to keep resolving through requireActivity, so the model stays shared across the activity. I still need to confirm that app.core.util.ViewUtilsKt exposes inject(Fragment) and that the Lambda&lt;Unit&gt; generic form compiles in the sibling actions. A test should check that newInstance puts "FLOW_DATA" in the arguments and that two fragments in one activity get the same TwofaViewModel.